The VIP purchase dialog is out of step with the rest of the screens. Its helpers and navigation still follow the old conventions that the other dialogs (coin dialogs, skin shop, login) are moving away from. Two of its benefit lines also carry Russian typos: "длинны" should read "длинным" and "Выделенно" should read "Выделено". The dialog should use the same building blocks and screen-switching as its siblings. Its back button should still return to the main menu or the skin shop, depending on where it was opened. The coin bar should stay read-only, and the text should read correctly.

Right now `openVipDialog` builds its layout with helpers from `io.solsavex.app.screen.widget`: `addCoinsBar(CoinsBarMode.Readonly)` for the balance and `addBuyButtons()` for the purchase options. The two public entry points, `showVipOffer` and `showVipSkinOffer`, pass a close action that calls `showScreen(GameScreen::screenLobby)` or `showScreen(GameScreen::screenSkinShop)`. The coin dialogs and the skin window are moving to the `io.solsavex.app.ads.screen` helpers. They switch screens with `configure(GameScreen::buildMenu)` and `configure(GameScreen::initSkinWindow)`, so this file has to follow or it drifts from its siblings.

I keep the shape of the function as it is: one private builder plus two thin entry points that differ only in the back action, as the doc comment says. I won't fold the back target into a parameter on the public functions. I'm changing only what each piece calls. For the read-only balance I pass `buildRubiesBar(false)`, as `initSkinWindow` does. The coin dialogs call it with no argument, so the comment about "the default mode" still holds. The VIP pack buttons get their own builder rather than the shared buy-button helper. That helper belonged to the old package, and the coin dialog now makes a different call in its place. While I'm in the text I fix the two typos in the benefit list and leave the third line, the -180f offset and the header as they are.

The analytics event is still logged once per opening, after the dialog is built, and that ordering has to survive. Other files are being migrated in parallel, so the new imports have to resolve against the `ads.screen` package. I should confirm that `buildMenu` and `initSkinWindow` are reachable as `GameScreen` members. A test should check that back from `showVipOffer` lands on the menu and back from `showVipSkinOffer` lands on the skin window. It should also check that the balance bar is not interactive and that the corrected strings appear.